Several test helpers are copied across the test code with small differences. A clean-screens test builds its own sized files under external storage and hand-fills package info to install fake apps. The app-run driver does the same work inline from its "files" and "apps" properties. The calendar helpers own a finger-tap routine that other screen tests would also want. These duplicates should become one shared set of screen test helpers: sized files, fake installed apps with an optional label, and taps at a point. That way every test sets up the device the same way and fixes happen in one place.

The shared Screens helper class already has launch, idle, text and row-tap helpers. Setup lives elsewhere. CleanScreensTest has a private file(path, size) that creates the parent directories under Environment.getExternalStorageDirectory() and sizes the file with RandomAccessFile.setLength. AppRun repeats that loop inline for each "files" entry. Installing an app means filling a PackageInfo and its ApplicationInfo and passing them to the shadow package manager's installPackage. AppRun does this with no label and the test sets nonLocalizedLabel to "Notes". CalendarScreens holds touch(view, x, y), which sends a DOWN, then an UP 50 ms later, and then idles.

I'm moving all three into Screens as static methods: putFile(path, bytes) returns the File, installApp(packageName, label), and touch. touch is copied exactly, because a calendar test imports it statically and only the import needs to change. For installApp I take the label as a parameter and allow null, so AppRun's unlabeled install keeps listing the app under its package name, and the test still gets "Notes". I use ApplicationProvider's context for the package manager. It is probably the same application object AppRun got from RuntimeEnvironment, but that needs a check. putFile declares IOException, so AppRun's loop must still be allowed to throw it.

After the move, the callers drop their local copies and the imports they no longer need. Nothing here changes behaviour, so the existing file-cleaner, app-manager and calendar tap tests are the check: they should still pass with identical sizes, labels and touch coordinates.